Coupon discounts on the short summary screen come out wrong. The percentage is applied to a total that has already been cut down to whole hundreds, so a 10% coupon on 1250 takes 120 off instead of 125. Totals under 100 get no discount at all. Customers should get the full percentage they were promised.

In ShortSummery, when camt is neither "0" nor empty, discamt is computed as ftotal / 100 * Integer.parseInt(camt). In integer arithmetic that truncates ftotal to whole hundreds before the percentage is applied. So 1250 at "10" becomes 12 * 10 = 120 off, and anything below 100 gets 0. The fix is to swap the order: multiply by the percentage first, then divide by 100. With 596 and "10" that is 5960 / 100 = 59 off, and newamt is 537. Rounding now only drops the fractional part of the discount itself. I'm keeping integer math and truncation rather than moving to floating point, so the result stays an int like the other discount paths. I'll update the inline comment to match.

The same divide-first expression appears in ShortSummeryAdapter, in three places, and in PaymentGateway. All of them need the same reorder, or the summary and the payment amounts will disagree. The product ftotal * percentage could in principle overflow int, but realistic totals are far from that. A null camt still reaches parseInt and throws; that is a separate issue. A test should pin 596/"10" to 59 off and 537 due, a total under 100 with a non-zero coupon to a non-zero discount where the product reaches 100, and "0" and "" to newamt equal to ftotal.